ApiDataModel now takes two type parameters instead of one, so LoadOffersLauncher no longer compiles against it. Its liveData constructor parameter and field still use the old one-argument form. The launcher needs to accept and hold the same two-argument type that LoadOffersCoroutine and the other launchers use, so the offers flow builds and keeps posting results.

LoadOffersLauncher takes a MutableLiveData<ApiDataModel<*>> in its constructor, keeps it in a private field of the same type and passes it on to the work it runs on Dispatchers.Default. ApiDataModel now has two type arguments. The first probably types the request and the second the payload, since LoadOffersCoroutine builds ApiDataModel<Any?, Any?>(req, value, false). A one-argument projection no longer compiles. LoadOffersCoroutine now expects MutableLiveData<ApiDataModel<*, *>>, so the launcher's type has to match or the liveData it hands on will not fit.

I'll use a star projection for both slots. The launcher never reads the model's contents, and cached and fresh responses are built as ApiDataModel<Any?, Any?>, so a concrete second argument would buy nothing. Both the constructor parameter and the field have to change together. The view models that create this liveData probably need the same two-argument type and still need a check. No runtime behaviour changes here, so the test is mainly that it compiles, plus checking that a load still posts to the same liveData.